Playing a voice message fails. The helper seeks on the freshly reset MediaPlayer before the data source is set, which puts the player in its error state, and setDataSource then throws. Voice clips should play, and resume from the saved position when resume is enabled.

Right now the play path seeks twice. Once before setDataSource: to startPosition when resumeEnabled and startPosition is positive, to 1 ms when resume is disabled. Then again after prepare(). The player has just been reset at that first point. seekTo on it is an illegal-state call that moves it to the error state, so setDataSource throws and nothing plays. The seek after prepare() is the only one that is valid, and it already covers both branches. I remove the early block rather than wrap it in a state check. It never does anything useful. I reword the comment at the remaining seek to explain why it has to come after prepare. It also notes that without resume, playback starts at 1 ms. resumePosition still has to be stored, so I keep sure the post-prepare branch handles that.

Tests that play voice depend on ShadowMediaPlayer's media info provider. They set it in @BeforeClass, outside the test sandbox. The shadow is reset before each test, so that setting probably gets lost. In FightChatTest and ChatListActivityTest I move it into a @Before method. A test should pin down that playback starts without an exception and that a resumed clip starts at the given position.